The grid adapters in the app duplicate the same inflate-and-bind code. AreaGalleryAdapter repeats AreaAdapter almost entirely, and SystemListAdapter repeats the generic grid adapter. AreaAdapter also only accepts an Activity, so it cannot be built from a plain Context as the gallery adapter is. The duplication should go, with each screen looking and behaving as it does today.

AreaAdapter holds an Activity and inflates general_grid_item through context.getLayoutInflater(). AreaGalleryAdapter takes a Context and inflates the same layout with the same icon and title binding. Its only extra is painting itemFrame light_blue or transparent depending on isChosen(). To make AreaGalleryAdapter a subclass whose constructor passes its Context to super, AreaAdapter must accept a Context. So I am widening the field and constructor to Context and switching inflation to LayoutInflater.from(context), which does not need an Activity. Existing callers that pass an Activity still compile.

The subclass can then call super.getView and look up itemFrame on the returned view instead of keeping its own ViewHolder. That means a findViewById on each bind, which is acceptable for a small gallery. I am subclassing rather than adding a highlight flag to AreaAdapter, so AreaAdapter stays unaware of selection. In the same pass, SettingItem becomes a GeneralItem and GeneralGridAdapter takes List<? extends GeneralItem>, which lets SystemListAdapter simply extend it. A test should check that the chosen area still gets the light_blue frame, that a recycled view that is no longer chosen resets to transparent, and that AreaAdapter works when given a non-Activity Context.